Every accessor in the XML binding classes for the LexNET web-service messages declares a local `Object target = null;` and never uses it. This covers SolicitudEnvioBloqueImpl, SolicitudEnSesionImpl, the Respuesta* classes and others. The compiler and IDE warn about each one, which buries the real warnings in noise. It also suggests to readers that the value matters somewhere, when nothing reads it. Please clean out these dead declarations across the binding classes. Behaviour must stay exactly the same: the same lookups, the same null handling and the same nil semantics.

Each getter, xget, setter, xset and nil accessor in SolicitudEnvioBloqueImpl follows the same pattern. It takes the monitor, calls check_orphaned(), then declares `Object target = null;`, and only after that looks up the element through get_store().find_element_user with the relevant QName constant: IDENVIO$0, IDBLOQUEENVIADO$2, ESULTIMO$4 or BYTESCONTENIDO$6. Nothing in any of these method bodies reads or assigns `target` again. Every method works through its own typed local `x`. The declaration is pure dead code, and it is repeated once per accessor.

The need is housekeeping rather than a bug. Unused-local warnings pile up across every field of every binding class, so real diagnostics are hard to spot. A reader might also assume `target` was meant to carry the looked-up element. I can see the same pattern in SolicitudEnSesionImpl, RespuestaLoginImpl, RespuestaGetPendientesImpl and RespuestaGetTiposProcedimientoImpl. So I treat this as one sweep over the binding classes, not a fix to a single file. There are probably more classes with the same line, and I should search the whole package for `Object target = null;` so none are missed.

I considered two other approaches. One is to put the variable to use by assigning the lookup result to `target` and casting from it. That only adds casts and changes nothing. The other is to suppress the warning with an annotation, which hides the noise but keeps the misleading declaration. Deleting the line is the smallest change. It leaves the synchronized block, the check_orphaned() call, the find-then-add logic and the returned values exactly as they are.

On edge cases, I need to be sure that no method in these classes declares a `target` and then does use it, for example in an array or list accessor further down the file. Blindly removing that line would break compilation there, so every removal has to sit in a method whose body never mentions `target`. Comments such as the ones on isNilEsUltimo and setNilEsUltimo stay where they are. They describe the nil behaviour: absent means not nil, and setNil creates the element before marking it. That behaviour must not shift. I also need to keep the SolicitudEnSesionImpl superclass in step, since SolicitudEnvioBloqueImpl inherits the idSesion and idAplicacion accessors from it and both are being cleaned the same way.

Nothing else should have to change. No signature, constant or interface is touched, and callers of getIdEnvio, getEsUltimo, getBytesContenido and the rest see identical results. The only outside effect should be a drop in unused-variable warnings, plus a clean compile of the whole module.

For testing, the existing behaviour is what matters. A round-trip test should set each field on a fresh SolicitudEnvioBloque, serialize it, parse it back and check that the values match. It should also check that getters return null, or the default the accessor produces, for missing elements. For esUltimo, isNilEsUltimo must be false both when the element is absent and when it holds a value, and true after setNilEsUltimo. Calling a setter twice must still leave a single element rather than appending a second one. If these pass before and after, the cleanup is confirmed to be behaviour-neutral.